A slow blob that comes to rest near a vortex but a little off its middle, for example diagonally, can stall there. It is neither drawn in nor held. Any slow blob near the vortex should end up centred and held, and fast shots should still escape.

In case 15 the vortex adds dx/64 and dy/64 to the blob's velocity each frame. The blob is captured only when dist < 8 and both velocity components are below 16. Capture zeroes the velocity and moves the blob half the remaining way to the middle. Near the middle the pull is too weak to beat friction. That weak zone probably reaches past 8 pixels, so a blob can stop between the capture radius and the point where the pull still moves it, and it sits there forever. A blob resting 6 units off on both axes, probably about 8.5 pixels away, is exactly that case.

I want to keep the velocity-and-distance test, and the half-step pull as it is. I'll only widen the radius to 12, which covers the whole dead zone. The velocity limit of 16 stays, so fast shots still escape, and move() still lets go of a blob that leaves. I'll update the comment to match. A test should place the blob at rest diagonally off the vortex and check that it ends exactly at the vortex position. The test should also check that the 30-offset slow shot is still caught, that the 45-offset fast shot is not, and that each run uses up one shot.